Across the codebase, state-holder fields and locals are typed as an opaque single-letter type from kotlinx.coroutines.flow, and job handles use an equally cryptic type from kotlinx.coroutines. Readers can't tell these are mutable state flows and coroutine jobs without digging. The declarations should use the real, readable kotlinx type names so view models and collectors are understandable and consistent project-wide, with no change in behaviour.

In this chat view model, the uiState field is declared with the type `g` imported from kotlinx.coroutines.flow. The locals in updateMessages that alias it (liveState, stateFlow) use the same type. The code reads and writes it the way a mutable state flow is used elsewhere: getValue, and calls like `i(null, ...)` or `h(...)` seen in sibling classes. So `g` is clearly the MutableStateFlow interface under an unclear name. I will retype the field and both locals as MutableStateFlow and swap the import.

I'm not aliasing or wrapping anything. The type is the same interface under its proper name, so every call site stays as it is, including the odd method names `i` and `h`, which I leave alone here. The same rename has to go through every file that imports the short name: FloatingMagnetView, GiftTabResultListener, GoldCoinsViewModel, CpUpgradeInbox, GiveGiftStateCollector and MeDynamicListViewModel. Where `kotlinx.coroutines.d` is used for job handles, as in GiftTabResultListener's blindBoxJob and GoldCoinsViewModel's launchLatest, it becomes Job. Other files using these short names still need a look. There is no behaviour to test beyond the project compiling and the existing tests passing unchanged.